Deleting a user under Manage users does not clean up properly when that user has ticked favourite products. The user can have favourites among the shared starter products and among products he created himself. Deleting him should remove the profile, his own products and every favourite link he had. The shared products must stay untouched for everyone else. Today the profile's in-memory collections drift from the database when products are created or reports deleted during a session. That drift puts the delete at risk of failing or leaving orphans behind. It needs a regression test through the GUI.

The profile jobs test covers creating and editing a profile and its settings, but nothing about deleting one. The risky case is a user who is linked to products in two ways. He owns some products through the product owner relation. He also marks products as favourites through the many-to-many behind FAVORITE_PRODUCT, and those favourites can be shared starter products as well as his own. A delete path that handles only one of these relations will probably either trip a foreign key or leave FAVORITE_PRODUCT rows behind.

The root cause I see is stale collections. When ProductDetails or ImportProduct creates an own product, it sets productOwnerId but never adds the product to the managed profile's product collection. Any cascade or cleanup that walks getProductCollection on a profile loaded earlier therefore misses products made in the same run. ReportPanel has the mirror problem: it removes a report without taking it out of the profile's report collection. I'd rather keep both sides of each link consistent where the change happens than re-query everything at delete time. Re-querying would hide the problem in this one place and leave every other reader of those collections wrong. So ProductDetails and ImportProduct should add the new product to the profile found in their own EntityManager, and ReportPanel should remove the report from its owner's collection.

The cleanup inside ManageUser's delete still needs a look to confirm it clears the favourite links from both sides and removes owned products before the profile. I shouldn't assume the current mapping cascades the join table.

For the test I set up the data directly rather than driving AddMeal. I create a profile "Kim" and give him an own product in group 3 with source 2 and a random GUID. I tick the shared product 1 and the own product as favourites, updating both sides just as AddMeal does. Then I open ManageUser with a fresh DataContainer and select Kim's row by scanning resultTable for the user name. Scanning matters because row order depends on the other profiles already present. Finally I click deleteUserItem and answer "Yes". GuiDriver.answer has to become public so the report test can call it from another package.

With a new EntityManager, the test should pin down four things. The profile is gone. The own product is gone. Product 1 still exists. The count of joins over favoriteProductOwnerCollection is zero. The own-product-as-favourite case is the subtle one, because that row links two entities that are both being deleted. Removal order decides whether the join row goes first.

Alongside this, the report jobs test should check that a report and an own product created in the run show up in a profile freshly loaded by a new EntityManager, and that a deleted report disappears from it. The meal test's edit step should save a changed meal type instead of cancelling, and it should check that the stored mealTypeId becomes 3, so the edit path is actually persisted.